Every feature screen test opens its screen the same way: open the stylish-text menu, tap the feature's button, take the next activity. That three-line block is copied into each test class. I want one shared way to do it, so a change to menu navigation happens in one place.

Right now LettersTest.open() calls StylishTextTest.openMenu(), clicks R.id.btnLetters through Screens.click, and returns Screens.next(menu, LettersActivity.class). EmojiText, Symbols, BigText, Decorations, RepeatedText and RandomText tests all use the same sequence, each with its own button id and activity class. The only things that differ are the button id and the target class, so a generic helper taking an int button and a Class<T extends Activity> fits. I'll put it next to openMenu in StylishTextTest, since that class already owns the menu. I'm keeping each test's private open() as a thin wrapper so the call sites inside the tests stay the same.

After the swap, none of these test files needs the StylishTextActivity import any more, so I'll remove it from each of them. StylishTextTest needs Activity imported for the bound, which it may already have. Behaviour shouldn't change: the helper does the same open, click and next in the same order. So there is nothing new to test. The existing tests passing through the shared path is the check.